The event kind cache's naming is inconsistent across the code. The colour lookup and the accessor for the cache itself use different names in different places. Callers such as the event list row and the calendar day view should use one consistent naming for the cache and its kind-colour lookup, so the API reads clearly and uniformly.

In EventViewHolder, the row binding asks cameraStore.getKindCache() for a colour through getColor(item.getKind()). It uses that colour twice: once for the title text and once for the icon background. The bitmap comes from getBitmap on the same cache. In CalendarDayView, the same cache is reached through getEventKindCache() on the session state. So the accessor name differs between callers, and the plain getColor name does not say what the colour belongs to. I am standardising on getKindCache() for the accessor and getKindColor(kind) for the lookup. The holder already uses getKindCache, so that name is the one to keep.

This is a rename only, and behaviour should not change. Both colour calls in the holder must switch together so the title and the icon background stay in step. The rename also has to land in the cache class and the session/store class, and other callers of getColor or getEventKindCache probably need a sweep. Compiling is the main check. A test could pin down that the title colour and the icon background equal getKindColor for the item's kind.